The bottom sheet opened from an award row's menu on the recognition hub dashboard is built from plain, hand-padded text rows. It should instead show its entries through the app's usual list-and-adapter setup, so a tap goes through the normal selection path. Tapping the first entry must still open the give-award screen and close the sheet.

Right now the sheet's content is a vertical LinearLayout. For each BottomSheetListItem it adds a TextView with 16dp padding, and that view's click handler dismisses the dialog and then calls listener.onItemClick(entry). It works, but it is a one-off. Selection here bypasses the adapter-based path that list rows normally use, and the sheet is not a RecyclerView that can be inspected by adapter position. I want the sheet's list to be a RecyclerView with a LinearLayoutManager, fed by the adapter in app.listeners. That adapter takes the listener plus the entries as an ArrayList<Any>. Giving it the dialog lets it close the sheet itself after a tap, probably through its click dispatcher for type 0. I still need to check that the adapter really dismisses the dialog and forwards the entry to the listener in that case. If it does not, the sheet would stay open or nothing would happen.

The entry list, the delegate entry and dialog.setContentView/show stay as they are. A test should load the recognition view model and attach the dashboard fragment to a host activity. It then calls onClickOfMenuItem with the delegated award and finds the RecyclerView inside the latest BottomSheetDialog. After laying it out, it clicks the view holder at position 0. It should assert that GiveRecognitionAwardActivity is the next started activity and that the sheet is no longer showing.